The image gallery screen, and several other screens such as the media fragment, the imprint screen and the details screens, look up their views through a separate shared holder of view ids instead of the generated resource ids. The same gallery class already uses the resource ids directly for its click bindings, so it mixes two ways of naming the same views. Please make these screens refer to views by their resource ids directly. The gallery, paging, thumbnails and nav buttons must behave exactly as they do today.

Right now ImageGalleryActivity imports ViewIds and passes its members to every findViewById call: btnBack, btnForward, thumbsList, toolbar, imagePager and thumbsContainer. Yet the @OnClick annotation on onScrollButtonClick names R.id.btnBack and R.id.btnForward, and the when branches in that method compare v.getId() against the same R.id values. The file therefore relies on two sources for one set of ids, and the click handling only works if the ViewIds values match R.id exactly. That coupling is what I want gone.

The fix is to reference R.id directly everywhere ViewIds appears in this class, then drop the import. The covered places are onCreate with its pre-draw and page-change callbacks, updateNavButtons, setNavVisible, setupThumbs, the controls toggle that animates translationX, the GalleryItemSelectedEvent subscriber, onBackPressed, onScrollButtonClick and scrollToPosition. The control flow stays as it is. The repeated findViewById calls remain, the 1000 ms delayed reveal remains, and updateNavButtons still hides both buttons when hasMultipleItems is false, hides back at position 0, and hides forward at items.size - 1.

I could cache the views in fields, or use findCachedView the way LPDetailsActivity does. That would mix a refactor of lookup behaviour into what should be a pure id swap. Switching to view binding would be larger still. Keeping the change to id references means no lookup, lifecycle or null-handling changes come with it. The calls that run inside the onPageSelected callback, the postDelayed lambda and the bus subscriber keep their current timing.

Before swapping, I need to confirm that each ViewIds member I touch corresponds to the same-named R.id entry, and that those ids exist in the gallery layout. If any ViewIds entry mapped to a different id, say an alias, the swap would change which view is found. I also need to check the behaviour I leave untouched. The comment says findInitialIndex can return -1, and that value still goes to setCurrentItem and setupThumbs. onBackPressed also indexes items with getCurrentItem(). This work should not alter either path.

The same replacement has to happen in the other users. MediaFragment uses ViewIds for image and progressBar. ImprintActivity uses it for progress, txtLongText, txtVersion and snackbarContainer. LPDetailsActivity passes ViewIds to findCachedView for imageContainer, thumbsListContainer and openMedia. Each needs its import removed where present. Once nothing references ViewIds, the holder can probably be deleted. I should search the project for any remaining uses before removing it, so the build does not break on a stray reference.

A test should pin down that the gallery still wires up correctly. When opened with several items and an initial id, the pager should land on the matching page. The back button should be hidden on the first page and forward on the last. Tapping a thumbnail should move both the pager and the strip. Pressing back should return the mediaUrl of the visible page as RETURN_ITEM_ID. With a single item, the thumbnail container and both buttons should stay hidden after the delayed reveal. A compile check across the affected screens catches any missed reference.